The casino screens (Andar Bahar 3, DTL 20 and the other virtual games) do not work. The screens can load, but nothing asks the server for their bet buttons, the live game state, the round's book, the last results or the game rules, and a tapped card places no bet. The screens need to fetch all of this from the server, keep the game state current while open, and send bets through. Without it the casino section is only an empty shell.

Right now the API interface only covers the homepage, login, account statements and their detail, activity log, theme, tree view, currency list and the TP report. It has no casino endpoints. That is the root of the gap. The view model's requestGameState is an empty method, and the Andar Bahar 3 tap handler is only a comment. The screen code now being written wants to call the server for buttons, virtual casino state per game, book, last results, rules and bet placement, so the service interface has to declare all of these.

I'm adding six POST methods that follow the existing pattern: each takes a HashMap body and returns a typed Observable. The one exception is the virtual casino state. The game type is part of its path, vcasino/{type}, so I use a @Path parameter instead of a separate method per game. That keeps one method for every virtual game, and each response maps into the shared TeenPatti20Data model. Rules are parsed into CasinoRulesData, which lives in the dcasino model package. The new model classes still need to be checked against what the server actually returns.

The view model then polls getVirtualCasinoData every POLL_PERIOD. It fetches the book and last results only when the round id (mid) changes, and it refreshes the book after a bet. A test should pin down a few things. The path substitutes the game type. The body carries "type" for the casino calls, and "mid" is added for the book request. A non-200 bet reply still reaches the screen with its message.